The trap filter for controller mobile-station traps formats trap times through a single shared date formatter. When several traps are processed at once, the formatted trap times, including those written to the missing-client-MAC warning, can come out garbled or the formatting can fail. Trap times should always format correctly under concurrent trap processing.

Right now the filter calls df.format(receiveTime) directly in two places: when it sets the event's trap time and when it logs that the trap lacks a client MAC address. The df field is shared, probably a static SimpleDateFormat (worth checking its declaration), and that class keeps mutable internal state, so concurrent format calls from different trap-handling threads can interleave and corrupt the output or throw. Which threads run this filter at the same time still needs a look, but nothing here guards it.

I'll add a small private static helper that synchronizes on df and formats the long time, and send both call sites through it. The other route the code suggests is one formatter per call or per thread, or switching formatter classes, but that means changing the field itself. Locking keeps df and its pattern exactly as they are, and formatting one timestamp is cheap, so contention should be minor. A test should run many formatting calls concurrently and check every result matches the expected string for its input time.